The PostListView callback named showMessage is not about showing a message. Every implementation treats its string as a post id and removes that post on the main thread, and the loader calls it with a post id. Anyone reading or implementing the interface is misled. The callback should be named and documented for what it does, with no change in behaviour.

Today, when PostListLoader2 removes a post and feedView is not null, it calls feedView.showMessage(postId). Each implementer reinterprets that argument. CommentListViewCallback posts a PostRemovedRunnable to the main looper and carries a comment explaining that "the message text is used as the removed post id". PostListLoaderTarget and PostLoaderCallbacks do the same with their own runnables, wrapped in a try/catch that drops failures. The interface name is the only thing wrong.

I could add a new method next to showMessage and leave the old one in place. That would keep two names for one event, and the implementers I know of live in this project. So I rename the method on PostListView itself and update CommentListViewCallback, PostListLoaderTarget, PostLoaderCallbacks and the PostListLoader2 call site together. I still need to search the project for any other implementer or caller, since a missed override would stop compiling.

The bodies keep their behaviour. Each still posts its runnable to the main looper with the same id, and the try/catch stays in the two classes that have it. The comments that explained the reuse of the message text as a post id are reworded. In CommentListViewCallback I also rename the parameters of showPosts, showErrorCode, showErrorCode2 and showToast. Their types are unchanged, so the overrides still match the interface.

A test should check that removing a post through PostListLoader2 reaches the view's renamed callback with the same id. It should also check that each implementation dispatches the removal runnable on the main thread for that id.